The products sheet opened from a feed still labels its purchase action "去看看" ("take a look"). The action actually buys the product, so the label should read "直接购买" ("buy directly"). The products lottery test still expects the old wording and needs to expect the new one.

Right now productsSheetFavouritesBuysAndOpensTheLottery opens the sheet from the home screen. It checks that the sheet's texts include the product name "不粘平底锅", the price "¥ 89", the button label "去看看" and "抽奖". It also checks that the indicator is gone, then goes on to favourite, buy and open the lottery. The label is what changes. The sheet now says "直接购买", so the containsAll check fails on the old string. I still need to confirm whether that text comes from a layout string or from the mock server's product data, which is probably being reworked along with the larger feed fixture.

The fix in this file is just to swap the expected label. I keep the other three strings and the indicator visibility check as they are, because they still describe the sheet. The test should pin down that the new label appears next to the name, price and lottery entry. The same data rework also moves counts and ids in other tests: the food channel goes from 4 feeds to 11, and the favourite id changes from "1004" to "1010". Those tests have to be updated together with this one.